Apps cannot subscribe to asynchronous sensor data through the IPC client. No request exists for it, although the result types and a callback interface exist. Separately, requesting resource status always returns "-1", even when the request succeeds. Callers then cannot tell success from failure, and they cannot cancel or track the subscription by its id.

The client's request methods follow a single pattern. Each starts with resultId set to "-1", builds a result object around the callback, calls RequestNewResult, and on success takes the id from result.GetID(). RequestResourceStatus breaks this pattern. It calls RequestNewResult but ignores the boolean it returns, so it always hands back "-1". That looks like a plain oversight. The fix is to apply the same success check the other methods use.

For asynchronous sensor data I want a new public method in the same shape as its siblings. It takes an AsynchronousSensorCallbackInterface and a ResultTypeNames.AsynchronousSensorResultType, wraps them in an AsynchronousSensorResult, and returns the id, or "-1" if the request fails. That needs the callback interface imported here. AsynchronousSensorResult itself probably still needs checking in this package, along with how it decodes packets. The public FreeMotion facade will likely need a matching entry point. Tests should pin down two things: that resource status returns a real id rather than "-1", and that asynchronous sensor results reach the callback through the running service.